The V403 AGC panel no longer matches the shared camera-control and message APIs. The "needs RS-232" message constant is no longer a plain string, and the min, max and atom camera limits now depend on the camera's current state. I want the panel brought into line so it compiles and its limits track the live configuration.

Today the panel passes mesgNeeds232 straight into StringX.format as a format string. It also fetches the limit states from cam_ctrl with no arguments. Judging by the sibling AGC panels (SV2112, SV9001, SI6600, SI1300, SI1280), mesgNeeds232 is now a Frase-like object. The limit getters now take the current camera state, probably because the valid ranges shift with the mode or configuration held in that state. The neighbours mostly format by calling mesgNeeds232.string() inside a new Frase. SV2112 instead hands the Frase to Frase.format. I'll follow the majority and keep this file's formatting path, so the text posted to ErrLog should read the same once rendered.

For the limits, run1 should call getMinState, getMaxState and getAtomState with cam_state. Then the pixel-clock, gain and exposure bounds reflect what the camera is actually in. The 0.5 pixel-clock step override stays as it is. I'm not touching the lite-mode message rename seen in other panels, since this file doesn't call isLiteMode in the parts I'm editing. A test should check two things. First, the error posted when the channel is closed still includes the RS-232 GUI name. Second, the limits used by run1 change when cam_state changes.